The title-bar callback interface is named ShareListener, but it carries back and search clicks and is what TitleBarView.setTitleBarListener takes. The name misleads anyone wiring up a screen. It should carry a name that matches its role as the title bar's listener, and every implementing activity should follow.

TravelIntroActivity implements View.OnClickListener and ShareListener. The interface it implements declares onBackClick and onSearchClick, and TitleBarView holds it as the listener passed through setTitleBarListener. Nothing in that contract is about sharing, even though activities like this one also import ShareHelper. That overlap makes the name doubly confusing. Renaming the interface to TitleBarListener brings it in line with the setter it already feeds. I'm choosing a pure rename rather than adding a second interface or an alias, because that would leave two names for one contract.

The interface keeps its package and methods. TitleBarView's field and setter, plus every implementer, need the new name: ProductCategoryActivity, ProductTraceBackActity, AboutProductActivity, QueryProductActivity, PasswordSettingSuccessActivity, MyReservationActivity, and TravelIntroActivity here. I should search the project for any other ShareListener references before finishing. No behavior changes, so a successful compile is the main check. A quick look that back and search still fire on one screen is a sensible sanity test.